The interceptor that stamps auth headers on every request reads the stored token and phone id by retyping their preference key strings. Across the app, other shared strings such as the token-refresh sentinel and the app name are likewise retyped in several places. A typo in any copy fails silently. Every shared key should come from one place.

Right now getRetrofitInstance builds an OkHttpClient whose interceptor adds "Authentication-Token" and "x-username". It reads them from MyPrefs using the literal keys "auth_token" and "phone_id". Whatever code writes those preferences has to spell the same keys exactly. If the spellings drift, the header quietly becomes an empty string, because of the "" default. The same copying happens with "auth_token_refresh_required" in the doctor and appointment request code, and with the hardcoded "Telrerio"/"5.3.6" pair. I'm pulling these into shared constants in Constants (and AppConstants for the app name and version). That is better than adding one more file-local constant like AppointmentListPresenter's old AUTH_REFRESH, since a local constant only fixes one file.

The key values must stay exactly "auth_token" and "phone_id", or existing installs lose their stored credentials. The code that writes these preferences probably still uses literals and needs a look so both sides share the constants. Header names and the version headers stay as they are. A test should check that the interceptor sends the stored token and phone id values when they are set through the constant keys.